In the statistics table, the "Ecart type" column for date variables shows a meaningless value. The standard deviation is a duration in seconds, but it is rendered as if it were a calendar date, so the "jour(s)" figure users see is not the real spread. It should show the actual number of days, so the dispersion of date variables can be read correctly.

When the first variable is of type DATE, the label provider currently builds a SimpleDateFormat of "d 'jour(s)'" for dateFormatEcartType and passes getEcartType() through formatValue with it. That treats a duration in seconds as a point in time and prints its day-of-month. The result is unrelated to the real number of days and can never go above 31. A date pattern cannot express a duration, so the fix is to stop using one for the DATE case. Instead I set a flag and compute getEcartType() / 86400d. I format that with formatValue(null, …), which probably uses the usual numeric formatting, and then append " jour(s)". The HEURE branch and the other columns stay on their existing formatters.

The one edge case is NaN, for example when there are no values. In that case I skip the division and pass it to formatValue with a null format, so the display doesn't become "NaN jour(s)". I still need to check how formatValue treats a null format. A test should pin down that 86400 seconds reads as 1 jour(s), that fractional days are shown, and that NaN goes to formatValue with a null format.